The consultation details screen keeps a copy of the loaded consultation in a property that nothing reads. It is dead state that could drift from what is actually shown on screen. Remove it so the screen has no unused state and is simpler to maintain.

The activity declares a nullable `consultation: ConsultationOrder?` property. The only place it is set is the details observer: after `dismissLoading()` and the null guard (`it ?: return@observe`), the observer stores the result before calling `setConsultation(it)`. I still need to search the rest of the file for any read of `consultation`, for example in click handlers or in the `refuseOrAcceptData` observer. If none exists, the field holds a second copy of data that `setConsultation` already renders, and that copy can fall out of sync. Deleting the declaration and the assignment is simpler than finding a use for it.

The null-guard behaviour stays the same: a failed load still returns early and leaves what is on screen. Once the field is gone, any leftover reference will fail to compile, so a clean build confirms nothing depended on it. No test change is needed beyond making sure the details still render after a load.